ConversionUtils does not compile on its own. It still carries three helpers that need classes from Compose UI, AndroidSVG and the ironSource SDK: the Compose drawContext helper, the IronLog helper and the SVG attribute-ordinal helper. No file calls any of them, and the build gets those libraries from jars. ConversionUtils should build without those libraries' internals while every helper that is still used keeps working exactly as it does now.

Right now ConversionUtils imports CanvasDrawScope$drawContext$1 and IronLog, and it refers to Attributes and SvgAttribute. applyDrawContext calls a().n() and h(j) on the draw context. appendAndLogVerbose appends two strings and passes the result to IronLog.verbose. attributeLocalNameOrdinal maps an attribute's local name to an SvgAttribute ordinal. As far as I can tell nothing calls these three methods. They copy behaviour that the served jars already provide, and because of them this class depends on library internals the build cannot supply. SharedHelpers has the same kind of problem with its unused composable lambda, but the ErrorHelper rename in ActivityResultHandler is a separate change.

I could rewrite the three methods against public APIs, but there are no callers, so that would be wasted work. Instead I'll take them out and move them unchanged into a separate out-of-build file. Each one gets a comment saying where it came from, so the code is still there if it is ever needed. The two imports that only these methods use go with them. The Attributes and SvgAttribute references disappear with attributeLocalNameOrdinal. Before I drop them I still need to check the imports that sit outside the lines I am editing. Everything else stays the same, including logWarning, concatClassName and appendFlagsAndStrings. The test I care about is that the class compiles without the Compose, AndroidSVG and ironSource jars, and that a project-wide search finds no caller of the three moved names.